The comments screen's sliding panel in SocialFragment is wired to the panel library through oddly named members: a method `a` and a listener type `c_2`. These do not match the library's public listener API, so the panel code is hard to read and probably will not build against the library. The fragment should register through the library's documented listener API. Its behaviour on COLLAPSED, ANCHORED and EXPANDED should stay the same.

Right now the fragment calls `slidingPanel.a(panelStateListener)` and builds the listener as an anonymous `SlidingUpPanelLayout.c_2`. It overrides an empty `a()` and an `a(PanelState previousState)` that reacts to the state. Both names are unclear. The library's public contract is `addPanelSlideListener` with a `PanelSlideListener`, which has `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`. I will move the fragment onto that contract. The slide callback stays empty and the existing state-handling body goes unchanged into `onPanelStateChanged`. I am not adding an adapter or wrapper around the odd names, because that would only keep the confusion alive.

The one subtle point is the arguments. In the new signature the third parameter is the state being entered. That is what the existing COLLAPSED and EXPANDED checks should compare against. I will bind the old `previousState` name to that third parameter so the body is untouched, even though the name reads oddly.

The same pattern needs fixing in MomentDetailActivity. The ViewPager calls `a(...)` in ShowMultiImageActivity and ShowFullScreenPhotoActivity should become `addOnPageChangeListener`.

A test should drive the panel through COLLAPSED, ANCHORED and EXPANDED. It should check that `panelExpanded` is true only for EXPANDED and that the keyboard is hidden on the other two.